In the about screen fragment for MeeTime (HiMeeTimeAboutFragment), several local variables inside the init methods carry the "m" prefix: the privacy text view, the record-number text view, the "understands" row, and the experience-improvement text view. In this codebase the prefix marks member fields, such as mView, mContext and mExperienceImprovement. Locals that wear it look like fields, which misleads readers and trips the project's naming checks. These locals should follow the ordinary camelCase convention for local variables, and the screen's behaviour should stay exactly as it is now.

Each of these init methods looks up a view through mView.findViewById, or through mExperienceImprovement.findViewById for the experience text, and keeps it in a local. initMeeTimePrivacy casts the result to a TextView. It shrinks the text size when DensityUtils.getFontSizeScale() exceeds MAX_FONT_SIZE_SCALE, then passes the view to setMeeTimeProtocolSpan. initMeeTimeRecordalNumber shows or hides its view depending on isSupportMessageFeature(), applies the same font cap and attaches a NoDuplicateClickListener. initMeeTimeUnderstands attaches a click listener that logs event "1266". The experience branch sets R.string.hicall_usage_data_analysis when LoginUtils.isEuropeRegion() is true. None of these views is used outside its own method, yet each is named like a field: mMeeTimePrivacy, mMeeTimeRecordalNumber, mMeeTimeUnderstands, mMeeTimeHiExperienceTextView.

The problem is naming only. The class clearly reserves the "m" prefix for members. A local named that way reads like a shadowed or stale field, so someone checking the class has to search for a declaration that isn't there. Style checkers usually flag this pattern too.

I could instead turn these views into real fields, which would make the names correct. That would widen their lifetime, keep view references alive past their use, and add state the fragment doesn't need. Keeping them as locals and dropping the prefix fixes the convention with the smallest scope. So I'll rename them to meeTimePrivacy, meeTimeRecordalNumber, meeTimeUnderstands and meeTimeHiExperienceTextView and update every use inside each method body. That covers the setTextSize calls, the setVisibility branches, the setOnClickListener calls and the argument passed to setMeeTimeProtocolSpan.

There are a few edge cases to check. The anonymous NoDuplicateClickListener bodies must not refer to the old local names. Any such reference would need updating, and an unrenamed one would break the build, which would at least be obvious. The new names must not collide with an existing field or parameter. The fields I know of here are mView, mContext and mExperienceImprovement, so probably there's no clash, but a quick search of the class is worth doing. mExperienceImprovement is a true field, so it keeps its prefix. Nothing outside the file should depend on these names, since they are method-local.

No behaviour changes, so I don't need a new functional test. The meaningful check is that the file compiles and the about screen behaves exactly as before. Under a large font scale, the privacy and record-number texts should still be capped. The record-number view should still be visible only when the message feature is supported. In the Europe region, the experience text should still show the usage-data-analysis string. Any existing UI tests on this fragment should pass unchanged.